The payment platform interface still exposes its channel through a Java-style getter, and the Alipay auth-result handler has a confusingly capitalised name that reads like a class. Make the channel an idiomatic Kotlin property so platforms can be indexed by channel, and give the handler a clear name, without changing behaviour.

PayManager implements IPlatform and currently overrides getPayChannel() to return 1. A new internal PlatformRegistry keeps registered platforms in a HashMap keyed by channel, so I want the channel read as a plain Kotlin property. That means IPlatform declares payChannel as a val, and every implementer overrides it with a getter that still returns the same value, 1 in this case. I am choosing a custom getter over a stored val so that the object's initialisation stays unchanged. Any caller or other platform implementation still calling getPayChannel() has to move over, and that still needs a look across the project.

In login, the Alipay AuthTask result is wrapped in AliAuthResult and handed on on the main dispatcher to AliAuthLoginCoroutine. I am renaming that handler to handleAliAuthResult, because the capitalised name looks like a constructor. I keep the call on Dispatchers.Main. A test should check that payChannel is still 1, that the registry looks up PayManager under that key, and that the listener still receives the auth result.